The test for the goods page's home button reaches that page artificially: it switches the main screen to its last tab and then opens a hard-coded goods item. It should follow a real user path, from the community feed into a goods page, and still prove that home returns to the main screen's first tab.

Right now `homeButtonShowsTheMainScreensFirstTab` in GoodsDetailTest sets up a MainActivity, clicks the last child of `tabBar`, and then opens CommodityDetail on its own with `open(goods("600101", 1))`. The goods page is never launched from the main screen, so the test does not cover how a user actually arrives there. It only checks that `goHome` resets a main activity that already exists to tab 0 and starts MainActivity. I am moving it to CommunityTest, which already has the helpers to open the community tab (`communityTab`), get the shown `CommunityItemFragment`, and read its rows.

The new version waits until `row(feed, 0)` is not null, because the feed loads asynchronously. It clicks that row's `principalGoodsConstraint` and builds CommodityDetail from the intent returned by `waitForNext()`. That intent proves the feed really launches the goods page. The two assertions stay the same: `getCurrentTabIndex()` is 0, and the next started component is MainActivity. The community tab is probably not at index 0, but I still need to confirm that. If it were the first tab, the tab-index assertion would pass no matter what `goHome` does.